When a hometv:// link to a programme is followed while the app is already running and the session has to be re-established, the player that comes back after the new login ignores the link. Services from the ended session also keep running alongside the new ones. The re-login should open the programme the link asked for and start from a clean set of services.

On a restart, Starter's identified handler overwrites AppData.sessionId and UUID and carries on. Any services started for the old session stay alive, so the new login probably ends up with duplicates tied to a dead session. I stop them with ServiceManager.stopAllServices() before the new session data is stored and let the login start them again. That is simpler than deciding service by service which ones to keep. Later, the intent built for the restart gets app_restart and the catchup extras, but never the link. I copy the data URI from App.getCurrentActivity().getIntent() onto it so the player can resolve the link after logging in. I check for a null current activity, because with no activity on screen there is no link to carry over.

Robolectric hands out started services lazily, so the test harness has to deliver them in order. Otherwise a stop could run before the start it follows. A test should follow a link while a channel is playing and wait for a new player on the link's stream.